Several names in the ad playback state class say the opposite of, or something other than, what the code does. The public query documented as "returns whether the specified ad has been marked as in the STATE_ERROR state" is called isAdAvailable, which invites callers to read its result backwards. A private helper that checks whether a position lies before an ad group is named as if it decided whether to play the group. The array-growing helpers call their sizes "ad group count" when they hold per-ad states or durations. Please give these names that match their behaviour, calling the error query isAdInErrorState, without changing what anything does.

The public method isAdAvailable has a doc comment saying it reports whether the ad is in STATE_ERROR. Its checks require that adGroupIndex is within adGroups, that the group's count is not -1, and that adIndexInAdGroup is below that count, followed by the state check. A caller reading "available" would expect true for a playable ad and may well negate the result. Renaming it to isAdInErrorState makes the name agree with the documented meaning. Because the method is public, every call site in the project has to move to the new name. I still need to look for those callers and update them, and any use that already reads the result as "available" deserves a closer check.

The private shouldPlayAdGroup carries the doc comment "Returns whether positionUs lies before the given ad group". It returns false right away when positionUs is Long.MIN_VALUE. getAdGroupIndexForPositionUs walks down from the last index while this helper returns true, so the loop stops at the last group whose time the position is not before. After that, the method returns -1 if there is none or if that group has no unplayed ads. The helper never decides whether anything plays; hasUnplayedAds does that. I am renaming it to isPositionBeforeAdGroup so the loop reads as what it is. The helper is private, so only that loop changes.

In expandStates and expandDurations, the local called adGroupCount is really the new length of a per-ad array: Math.max(count, old length). The copies are named states2 and durationsUs2. I am renaming them to newStateCount/newStates and newDurationsCount/newDurationsUs. The fill ranges stay from the old length to the new one, and the fill values stay STATE_UNAVAILABLE and C.TIME_UNSET.

I considered reworking the logic or adding an inverse "available" method. That would widen the change for no benefit, so this stays a pure rename. Tests should show that nothing changes in behaviour. isAdInErrorState should return true only for an ad marked as an error. It should return false when the group index is out of range, when the group's count is -1, or when the ad index is at or past the count. getAdGroupIndexForPositionUs should still give the same indices, including when the position is Long.MIN_VALUE.